The place detail screen still hands the whole changed place back to whichever screen opened it, on every way out: back, up, and after a comment changes the rating. That duplicates data the app already keeps in its stored place records, and callers can end up juggling two copies. The detail screen should stop returning the place as a result and leave callers to read the stored data.

Right now `DetailActivity` overrides `finish()`. When `mStellplatzUpdated` is set, it puts `mStellplatz` under the "Stellplatz" extra and sets `RESULT_OK`, so any exit carries the place back. In `onActivityResult`, both `REQUEST_CODE_COMMENT_WRITE` and `REQUEST_CODE_COMMENT_EDIT` set that flag, because the comment writer has already stored the new rating and rating count in the provider. A new comment also reloads `commentsTab`. The data is persisted either way: the info test already checks `StellplatzDb.getStellplatz` for the new description. So the serialized copy in the result is redundant. I could trim it case by case, for example only for comments, but the cleaner move is to drop the `finish()` override entirely. That is the single place where the result is built, so no exit path keeps sending it.

In `onActivityResult` I keep only the reload of `commentsTab` after a new comment. An edit has already replaced its row earlier in that method. `mStellplatzUpdated` stays, and its doc now says only the info tab sets it, for the favourite and place info. I still need to check what reads it now. Any caller that used the "Stellplatz" extra, probably list or map screens, has to reload from the stored data instead, and I need to look at those callers. In the tests, the assertion on the result intent goes. The assertion that the stored place holds the new description stays, since that is now the contract. The personal-note test is narrowed to saving and deleting.